The helper in PointItemHolder that builds a PointExchangeAlertDialog takes two listener parameters named clickListener and clickListener2. The names do not say which button each one drives, and the exchange confirmation call site passes clickListener2 without saying it is the "确定" button. The parameters should be named after the primary and secondary buttons they wire up, so callers can't attach a handler to the wrong button. Behaviour must stay the same.

The dialog helper takes a message, left and right button texts, and two optional OnDialogButtonClickListener parameters. It passes clickListener to setPrimaryClickListener and clickListener2 to setSecondaryClickListener. The left text feeds setPrimaryButtonText and the right text, which falls back to "确定", feeds setSecondaryButtonText. So the "2" only means "secondary". That is easy to misread, and the exchange flow depends on it: it passes a listener whose onClick2 calls exchangeCallback.requestExchangeStatus with the activity id. I am renaming the parameters to primaryClickListener and secondaryClickListener so they match the builder methods they feed. I am not reordering them or merging them into one listener, because the dialog treats the two buttons differently and callers may pass arguments by position.

Both parameters default to null and keep that default. The builder calls stay in the same order, so nothing changes at runtime. The main follow-up is callers: any that use named arguments must switch to the new names, which is why the exchange-hint call site changes. I still need to search the rest of the holder, and anywhere else the helper is reachable, for other named uses. Positional calls are unaffected. The useful test is that tapping the "确定" button still triggers the status request once, and that the cancel button does not.